Logging across the player goes through our own `Log2` wrapper, and it is inconsistent. Some classes use `Log2.tag`, others `Log2.forTag` or `Log2.withTag`, and the level methods (`info`, `error`, `warn`, `debug`, `log`) differ from the Android levels people expect. We want all of these call sites, starting with the location tracker and the media, layout, settings and file handling classes, to log through Timber. Tags, levels and message text should stay as they are, so existing log output and filtering keep working. This removes our dependency on the home-grown logger.

`LocationTracker` logs everything through `Log2.tag("XFA:GeoManager")` followed by `info`, `error` or `debug`, using `%s` placeholders and varargs. This covers the null `locationManager` case, the no-providers case, the `SecurityException` from `getLastKnownLocation`, the long `isBetterLocation` traces, the accept and discard decisions, and the provider enabled, disabled and status callbacks. Other classes reach the same wrapper through `forTag` or `withTag`. `XfaAction` even calls a bare `log` method. Having three ways to attach a tag and a non-standard level vocabulary is the real problem. Timber gives one shape for all of them: `tag(...)` followed by `i`, `e`, `w` or `d`.

The mapping I'm using is info to `i`, error to `e`, warn to `w` and debug to `d`. The odd one is `Log2.forTag(...).log(...)` in `XfaAction`. Its level is not obvious from the name, and `d` is my best reading, since it reports a per-node parse failure that the loop simply skips. That mapping still deserves a quick check against how `Log2` actually routed `log`. Tags stay byte-for-byte the same, for example "XFA:GeoManager", "XFA:VideoMedia" and "XFA:ExoVideoMedia", so anyone filtering logcat by tag sees no difference.

I considered cleaning things up at the same time, such as switching the catch blocks to Timber's throwable overload `e(Throwable, String, ...)` instead of passing `e.getMessage()` as a format argument. That would change the output by adding stack traces, and it would widen the scope of the change. I'm keeping the arguments exactly as they are, so this stays a mechanical swap. I'm also not hoisting the repeated tag string into a constant, for the same reason. The `app.apk.LogWriter` import in `LocationTracker` is left untouched, and whether it is still needed is a separate question.

Formatting is the main edge case. Timber formats with `String.format` when arguments are present, which matches the `%s`-style strings here. Calls with no arguments, such as "getLastKnownLocation: location manager not running.", contain no stray `%`, so they are safe either way. `Timber.tag` sets a one-shot tag for the next call on that thread. Because every site chains the tag and the level call in a single expression, the tag cannot leak to another log line. Boxed primitives like `location.getTime()` or `status` format the same way through `%s`.

Timber only emits output if a `Tree` is planted. Whether the application startup plants one, and whether it also feeds whatever `LogWriter` or `Blacklist` do, still needs a look. Without that, every converted line silently disappears. The build also needs the Timber dependency. Once every file has been converted, I should search the project for remaining `logging.Log2` references before deciding whether the wrapper itself can go. Many other files change in the same sweep, so one conversion rule has to be applied everywhere.

For tests, I'd plant a recording `Tree` that captures priority, tag and message. One test calls `findLastLocation` with no manager and expects an ERROR entry tagged "XFA:GeoManager" and a null return. Another calls `onProviderDisabled` with the GPS provider name and expects an INFO entry reading "onProviderDisabled: gps" with `gpsEnabled` cleared. A third feeds `reportLocation(null)` and expects the INFO message "notifyLocationToCms: location is null". These pin down that levels, tags and formatted text survive the move.